Setting the alpha on the stripe drawable compounds. Each call scales whatever alpha the paint already has, so repeated calls keep fading the stripes. Once a translucent or fully transparent state is reached, the original opacity cannot come back. Alpha should always be applied relative to the stripe colour's own opacity, so that repeated or restored alpha values behave predictably.

Right now the `alpha` setter in `StripeState` computes `paint.alpha = blendAlpha(paint.alpha, value)`. The base is the paint's current alpha, which may already be scaled by an earlier call. Setting 128 twice leaves the paint at about a quarter opacity instead of half. Setting 0 and then 255 leaves it at 0, because the scaled value has overwritten the colour's real alpha. The fix is to remember the stripe colour's intrinsic alpha separately and always scale that. I'll add a `colorAlpha` field, initialised from the paint's alpha when the state is built. `setStripeColor` will update it with `Color.alpha(color)` when it assigns the new colour, which needs the `Color` import. A transparent colour then stays transparent whatever alpha is applied. I'll update the setter comment too.

One thing I'm unsure of: `setStripeColor` resets `paint.color` (and so its alpha) without reapplying the current `alpha`. That looks like an existing gap that still needs a look. Tests should pin down three things. Setting alpha 128 twice on an opaque colour gives 128, not about 64. Alpha 0 followed by 255 restores the colour's opacity. A colour with alpha 0 stays at 0 under any drawable alpha.